Result codes from the IM SDK are checked against a bare literal 200 in many places, including the login listener that caches business types. The success check should refer to the SDK's own definition of "OK". That keeps the checks consistent and lets them follow the SDK if its success code changes.

In GetBizListener, the login hook runs GetBizType. On onNext it stores the business type through getBizTypeTableDao().insertOrReplace, but only when the result is non-null, getResultCode() equals 200, and getBizType() is non-null. The literal 200 repeats across the business-message parsers, the verify-message parsers, the group-member subscribers and the group-creation fragment. The SDK package pro.simba.imsdk already has a Constant class, and comparing against Constant.OK expresses the intent there. I'll reuse that instead of adding a local constant or helper, so every caller shares one source.

This should be a pure refactor. It is behaviour-neutral only if Constant.OK really equals 200, and I still need to confirm that. The null checks and the getBizType() guard stay as they are. Each touched file needs the import. A test should pin down that a result with code Constant.OK and a non-null type is persisted, and that any other code writes nothing.